Students who submit a native course test cannot see its solutions. The solutions screen is only an empty declaration, and nothing loads the solutions or shows them. For each question, the screen should show the right option and the option the student chose, or that the question was left unanswered. If loading fails, the student should be able to retry.

Today the solutions contract in the `solutions` package is bare. `SolutionsView` is a plain `MvpView` and `SolutionsPresenter` is a plain `MvpPresenter`, placeholders that exist only so the DI module can bind an implementation to an interface. A presenter therefore has nothing to implement, and the activity has nothing to render. I am giving the view a `showSolutions(TestSolutionResponse.Data)` callback and the presenter a `getTestSolutions(token, testId, studentTestId)` call. Their shape follows `DataManager.getTestSolutions`, which takes the CMS token and nullable string ids.

The ids stay nullable because they come from intent extras, and the token probably needs defaulting to an empty string at the call site. I am following the same pattern as the instructions and take-test contracts, with the screen's domain methods on the view and presenter interfaces, so that loading, error handling and retry live in the presenter. The presenter implementation and the activity have to change with this contract. A test should pin down that a successful response with data reaches `showSolutions`, and that a failure makes `onRetry` repeat the same request.